After the HTTP client library upgrade, the licence activation dialog and the shared HTTP helpers probably no longer build, because the method's "proxy used" accessor is gone. Authentication prompts must still know which proxy, if any, the request went through.

When the activation request gets a 401 or 407 challenge, the dialog resets tries, resultCode and responseBody and calls doAuthentication with the realm, postURL, proxy and method.getProxyUsed(). That accessor probably no longer exists in the newer commons-httpclient. The same call sits in HttpUtils, where it records proxyHost for AuthorizationInformation. The library now keeps the proxy in the method's host configuration, so I read it through getHostConfiguration().getProxyHost() in both retry branches. I keep the same argument order so doAuthentication does not change. Other ways to get a proxy name, such as reusing the local proxy settings, could differ from what the client actually used.

When there is no proxy, getProxyHost likely returns null. I need to check that doAuthentication copes with that on a plain 401. The upgrade touches HttpUtils as well: the WebDAV import moves, and the realm lookup now catches IOException. A test should check that a 407 through a proxy passes that proxy host to the credentials prompt, and a direct 401 passes none.